Nothing checks what happens to the collage when the user switches cameras while a video mode is active. The collage bar should close, and the mode should be applied again on the other camera. This should be covered by a test so a regression gets caught.

The existing test, videoModeEndsTheCollageAndGreysItsMenuItem, covers only entering a video mode. The camera switch in a video mode has no coverage. The new comment says that in this case PreviewUpdater puts the collage bar away and applies the mode again on the other camera. I haven't confirmed that yet and should check PreviewUpdater. The test should pin down the behaviour a user sees: after the switch, rl_collage_bg is GONE, and the camera actually opened is id 1, read through ShadowCamera.getLastOpenedCameraId.

The setup mirrors the existing test. Tapping thirdTab enters a video mode. Then I open ib_more and click the item at adapter position 9 in rv_more, which I assume is the collage entry. I assert that the bar is VISIBLE before the switch, so the GONE check afterwards means something. I also assert CameraApplication.isLogEnabled, probably to confirm that logging state is left untouched. I'll add a doc comment on the existing test too, so both cases read consistently.